Screens that show patient and doctor photos all reach the shared image loader through terse, unclear names such as `i` with calls `i.a(context)` and `.a(url, view)`. This makes the code hard to read, search and change. Each caller, starting with ConsultItemHeaderView, should use the loader's descriptive public API while images still load and display exactly as before.

Right now ConsultItemHeaderView keeps an `i imageLoader` field. initResources sets it with `i.a(getContext())`, and the image-binding code calls `imageLoader.a(url, imageView)` after it may swap in the "big_" thumbnail URL. The names say nothing about what they do. The same pattern appears in the consult adapters, AttentionDoctorAdapter and DoctorVideoApplyActivity. The loader library has a readable surface: `ImageLoader2.getInstance(context)`, `displayImage(url, view[, decorator])` and an `ImageDecorator` type. I'll move every caller to it together, so no file depends on the short names.

I'm not wrapping the loader in a new helper of our own, because that only adds indirection. This is a rename of the call sites, and both forms take the same arguments, so behaviour should not change. That includes the `showOriginal` thumbnail choice and the click listener that follows. I should check that `getInstance` returns the same shared instance `i.a` did, so the cache is not split. A quick check that the header still loads a thumbnail, and the big image when `showOriginal` is set, covers it.